The Persian month names in the calendar class are written as Unicode escape sequences, so nobody can read or check them without decoding each one. The names should read as plain Persian text in the source and still display exactly as before.

Today MONTH_NAMES in PersianCalendar holds twelve strings written entirely as \u escapes. The compiler turns these into the right characters, so nothing is wrong at runtime. The problem is review: a typo in one code point would go unnoticed, and nobody can tell at a glance which entry is which month. The fix is to write the same twelve names as literal Persian text, in the same order and layout. The Robolectric test constants, such as MASHHAD and the expected status text, move to literal text in the same way, so the codebase handles these strings consistently.

Literal non-ASCII text only works if the compiler reads sources as UTF-8. I still need to confirm that the build sets that encoding and does not rely on the platform default. Each literal must also give exactly the same code points as the escapes did. For example, the names that start with آ must use the precomposed character, not alef followed by a combining madda, or string equality and the tests would break. The existing tests that compare rendered month and status text should keep passing unchanged. That shows the values did not change.